The listings navigation lambda is hard to read. Its destination branch uses meaningless names like item_3, item_4, listIterator_2 and pendingRefreshImageByIndex_2. It also evaluates the unused change-flags argument for nothing and casts the found entry to BackStackEntry before comparing it. On top of that, it routes owner provisioning for a back-stack entry through a grid helper instead of the navigation library's standard owner provider. We want this branch to read clearly, to drop the no-op work, and to provide the entry's lifecycle and saved-state owners the same way the navigation library does. That keeps behaviour predictable and the code maintainable.

In the default case, the lambda takes the animated scope, the back-stack entry and the composer. It discards the fourth argument after a pointless intValue call. It then reads the current back stack from $listState and walks it backwards from size using listIterator, so it finds the last element equal to the given entry. An empty list, or no match, leaves the result null and nothing is composed. On a match, it calls SellerItemsGrid.provideOwners with the entry, the $listings state holder and a remembered composable lambda keyed -1425390790 that wraps SellerActionLambda(20, entry, scope). It passes the flags 456.

The naming is the main problem. The variable names look copied from unrelated image-refresh code, so the search loop reads as something it isn't. I'll rename to animatedScope, entry, backStack, entries, candidate, found and it. Nothing else in the body reads the fourth argument, so I'll drop the intValue call. Sibling lambdas get the same cleanup. The cast of candidate before areEqual is redundant, because equality takes Object. For providing owners, I'd rather call androidx's NavBackStackEntryProviderKt.LocalOwnersProvider directly than keep the local provideOwners helper. That means unwrapping the entry (through v3.h_2) and the state holder to the library types. It also needs the new import. The search logic, the null check, the lambda key and the 456 flag all stay as they are.

The cast to v3.h_2 assumes every BackStackEntry here has that concrete type. I still need to check that, and to confirm StateHolder.unwrap returns the saveable state holder LocalOwnersProvider expects. A test should pin down three things. When the entry is the last matching item in the list, content composes with it. When the back stack is empty or has no match, nothing composes. When duplicates exist, the last match is chosen.